The loop in MainPreviewActivity that collects page files from the repository uses cryptic variable names, s1 for the model and s for the built path. That makes the page-index matching logic harder to follow. The names should describe what they hold, with behavior left exactly the same.

The callback to getallfilepath iterates over the FileListModel entries. For each one it builds a path by appending ".png" to getFilepath(), logs it under "MNB", and adds it to mBitmapIdstemp. It also adds the entry's pageno to pagenostemp. When pageno equals cindex, it resets cindex to the entry's list position. That last step is the subtle part, and the comment above it spells it out. Reading it with names like s1 and s is needlessly hard, so I'm renaming the loop variable to file and the string to path. This is a pure rename. The order of operations, the log tag, the comparison and the reassignment of cindex all stay as they are.

PreferencesUtils gets the same treatment, renaming a Context parameter from activity to ctx. A broader refactor, such as pulling the matching logic into a helper, would risk changing behavior, so I'm not doing one. No new test is needed. Any existing check on the index picked for a given page-number extra should still pass unchanged.